The shared state and helpers class is named c_2, and its members are a, b, c, d and f. So code like `c_2.c` or `c_2.d(this, "processing_screen")` says nothing about what it reads or does. Callers should read clearly: the chosen animal, the translator's direction, permission checks, the language list, analytics logging.

Today the processing screen decides where to go next by reading the static boolean c of c_2. When it is true, meaning the human speaks to the animal, it opens the animal result screen, forwards the PATH extra and finishes. Otherwise it takes the other branch. setupContent logs "processing_screen" through c_2.d. The class doc already says what each member means, so the only problem is the names. I'll rename the class to AppState and the members to selectedAnimal, humanToAnimal, hasMicrophonePermission, hasCameraPermission, languages, logEvent and onPlayToggle. I won't add wrapper accessors, because plain renames keep behaviour identical.

Every caller has to move together, or the build breaks. That includes this activity, HomeActivity, both result screens, MultiActionClickListener and AdPathsTest, plus other files I still need to check. The package stays as it is, so only the simple name changes in the imports. Nothing should change at runtime, including the three-second delay, the event strings and the null PATH forwarding. The existing AdPathsTest route, which picks the result class from humanToAnimal, should still pass.